The audio schedule fetch can hang indefinitely when the server accepts the connection but then stalls while sending the XML, because only connecting has a time limit. Each fetch also leaves its HTTP connection and response stream open. The schedule download should give up on a stalled read within a bounded time, and it should always release its network resources whether it succeeds or fails.

Right now the schedule-fetching method opens `schedule_URL`, sets a 10000 ms connect timeout and disables caching. It then reads the response through an XmlPullParser when the response code is 200. The comment states plainly that the limit covers only opening the connection, so a server that goes quiet mid-response blocks the parser's reads with no upper bound. Neither `inputstream` nor `urlConnection` is ever closed or disconnected. On success and on the catch path that nulls `iMBC_schedule`, the socket is left to the garbage collector.

I'll set a read timeout of the same 10000 ms next to the connect timeout and update the comment. A stalled read then throws, lands in the existing catch, and yields a null schedule, which is the same outcome as any other failure. For cleanup I'll move the two declarations above the try so a finally block can close the stream, swallowing close errors, and then disconnect. I prefer that to closing inline, because the parsing body is long and has its own exits, such as the early `return null`. Both resources start as null, so a failure before assignment is handled. A test should use a server that sends headers and then stalls, and check that the method returns within the timeout rather than hanging.